Several data-binding classes, including ItemMarketplaceDetailGoodsBinding, refer to the default data-binding component through the opaque names e_2 and g_2.a in androidx.databinding. These names are unclear, hard to follow, and probably do not match the public androidx.databinding API the project builds against. The binding classes should use the readable public names for the component type and for getting the default component, so they compile and are easy to maintain.

In each static bind(View) and inflate(...) overload of ItemMarketplaceDetailGoodsBinding, the code reads g_2.a into a local of type e_2 called defaultComponent and never uses it. Each method then delegates with null as the component argument. The names e_2 and g_2 are unclear. They probably stand for DataBindingComponent and DataBindingUtil, with g_2.a acting as the default component. I will import those two public types and replace each read with DataBindingUtil.getDefaultComponent(). I will also confirm that this method exists and returns DataBindingComponent in the library version we use.

I considered dropping the unused local altogether. That would be tidier, but the same pattern shows up across many binding classes in several modules, such as geo, faq and marketplace. I want each one to change mechanically in the same way, and I want to keep behaviour identical: the component read stays, and delegation still passes null. I will not touch the delegation targets. Every other binding file that still imports e_2 or g_2 needs the same edit, so I should search the whole project for those names. A useful check is that these modules compile with no reference to e_2 or g_2 left. A test should also confirm that inflate and bind still return bindings for their layouts.